Across the UI code, SWT widgets and layout data are built with bare integer style values such as 0, 8, 2048 or 1808. These numbers are hard to read and easy to get wrong. The style arguments should use the named SWT and GridData constants instead, with no change in behaviour.

In TaggedValuesPropertyControl, each tagged value row is created as a TableItem with style 0 and index 0, so new items go at the top of the table. The first 0 is a style bit mask and the second is a position. Written side by side like that, they look alike and invite confusion. SWT.NONE is 0, so naming the style changes nothing at runtime and the index stays as it is. This file needs a new import of org.eclipse.swt.SWT. I leave the command lookup and the rest of the item setup untouched.

The same cleanup applies to the wizard pages and the property view. There, values like 2052, 2820 and 1808 become their SWT or GridData equivalents. Each replacement has to add up to exactly the old integer. One case, 2048 | SWT.SINGLE | SWT.BORDER, reduces to SWT.SINGLE | SWT.BORDER because 2048 is the border bit already. No behaviour test is needed beyond checking that the build compiles and the table still inserts rows at the top.